When a network request for TV groups fails with an IOException, the repository hands back null instead of a response. The caller never gets an error result, so the UI can't show that loading failed. It should get a proper error carrying the exception's message.

Right now the createCall override in TvGroupRepository wraps the service call in a try/catch. On success it returns a MutableLiveData holding CalsaBexOnlineApiResponse.create(response). On IOException it prints the stack trace and returns null. NetworkBoundResource then gets a null call LiveData, so it probably never sees a failure to turn into a Resource error. The result is likely a stuck loading state or a null dereference. The same pattern sits in the Sync24, VodGenre, Update, Epg, Channel, VodFavorite and Movie repositories, so I'm fixing them together.

I'll return a MutableLiveData wrapping an ApiErrorResponse with code 0 and e.getMessage(). That reuses the existing ApiResponse error path rather than inventing a separate signal. Code 0 marks a transport failure and stays distinct from real HTTP codes. The message can be null for some IOExceptions, so I should check whether ApiErrorResponse copes with that. A test should stub the service to throw IOException and assert that the result emits an error with code 0 and the exception's message.